The shared audio player's access point has changed: `APlayer.getInstance()` no longer exists and the instance is now the `APlayer.instance` property. The book remark review screen still calls the old accessor, so it must be updated to compile and keep its stop-and-release behaviour.

Today BaseBookRemarkReviewActivity reaches the singleton through APlayer.getInstance() in two places. The first is when a new question's data arrives, where it stops playback before binding. The second is onStop, where it stops and then releases the player. APlayer now exposes the instance as a property, so these calls have to move to APlayer.instance. I could add a getInstance() shim to APlayer instead, but the other callers (AbsBookReformActivity, BaseBookRemarkActivity, MaterialsPreview, the list adapter) are all switching to the property. Keeping one style across the codebase is better than keeping the old accessor alive.

Behaviour should not change. The order of stopPlay before release in onStop stays as it is. Releasing on every stop, not only on destroy, is how the code already works, and I am not altering that here. I should still search the project for any remaining getInstance() callers. A build is the main check, and a quick manual test should confirm that audio stops when switching questions and when the screen is backgrounded.